The function that turns a dashboard `ViewStyle` into a Compose `ContentScale` calls unclear members (`a()` through `d()`), so it is impossible to tell how widget images will scale. Each scale mode should map to a clearly named Compose scaling so images fit, crop or fill as intended.

Today `toContentScale` switches on `this?.scaleMode`. `ScaleToFill` goes to `ContentScale.b()`. `ScaleToCrop` goes to `a()` or `c()`, depending on whether `viewScaleWrapper` is null. Everything else goes to `d()`, and that includes a null style or a null mode. These calls are unclear, and they probably don't line up with the standard `ContentScale` companion values at all. I'll keep the branch structure and the null fall-through exactly as they are and replace each call with a named constant. `ScaleToFill` becomes `Fit`. `ScaleToCrop` becomes `Crop` without a wrapper and `FillHeight` with one. The else branch becomes `FillWidth`.

I'm not adding a richer mapping type, because the existing `when` already expresses the decision and only its targets need to be readable. Nothing else is changing alongside this, but any callers or imports that depended on the old members still need a check. A test should pin down all four outcomes: each enum value, `ScaleToCrop` with and without `viewScaleWrapper`, and a null receiver returning `FillWidth`.